A stroked button whose fill text colour is set to pure white in XML does not draw white text. The button treats that colour like "no fill colour configured" and swaps in the colour it picks up while drawing. An explicitly chosen white fill should be kept, and buttons with no fill colour attribute should behave as they do today.

Right now `mTextColor` comes from `a.getColor(2, defaultTextColor)`. In `onDraw`, the value -1 stands for "no fill colour configured". After the stroke pass, if `mTextColor == -1`, the code stores the captured `textColor` in it and then calls `setTextColorUserReflection(mTextColor)`. The problem is that -1 as an int is also 0xFFFFFFFF, which is opaque white. So a user who sets white in the attribute cannot tell the view apart from the default, and their white is replaced by the captured colour.

I could switch the default to some other unlikely colour, but any int is still a valid ARGB value, so that only moves the collision somewhere else. The cleaner fix is to record whether the attribute was actually given. I'll add a `mTextColorFromAttr` flag set from `a.hasValue(2)`, and only fall back to the captured colour when the value is -1 and the flag is false. A test should check two cases: an explicit white attribute stays white after a draw, and a missing attribute still takes the captured colour.